The add-custom-location screen no longer builds. It imports CityLocation from a package that no longer holds it. Its edge-to-edge inset code calls methods with unclear one-letter names instead of the real WindowInsetsCompat API. It should compile again and keep its content clear of the status bar, system bars and display cutout.

Right now `applyWindowInsets` calls `windowInsets.f(...)` with `WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.a()`, and reads the top from `insets2.f(WindowInsetsCompat.Type.e()).top`. It then pads the view from those values. The intent is clear from the comment and the padding call. The sides and bottom should follow the system bars plus the display cutout. The top should be the status bar height taken from the root window insets. So I map these calls to `getInsets`, `systemBars()`, `displayCutout()` and `statusBars()`, and keep the surrounding logic as it is. The `insets2 != null` guard stays, so when the root has no insets, `top` keeps its previous value. The `CityLocation` class now lives in the `locations` package, so the import has to point there. I still need to check that this file's use of it matches that class's constructors and getters.

P_Alarm and P_customFajarIshaSettings carry an identical helper with the same broken calls, so they get the same fix. Pulling the helper into one shared place is tempting, but I'll keep each copy local for now to keep the change narrow. A test should confirm the build succeeds. On a device with a cutout, the left, right and bottom padding should match system bars plus cutout, and the top padding should equal the status bar inset.